When the floating panel snaps sideways, its position is changed and redrawn from inside a timer callback. That callback probably does not run on the UI thread, so the animation may be unreliable or crash. Separately, the "more" icon sits slightly off vertical centre because its top edge comes from the bitmap's height, not from the icon radius used for the rest of its square. Both the animation and the icon placement should be correct.

The slide animation subscribes to Observable.interval with no observer scheduler given here. Interval probably emits on a background computation thread. Each tick sets selfX, whose setter also writes to FloatingManager in shared mode, and then calls invalidate(), which is only meant for the UI thread. I could add observeOn with a main-thread scheduler, but I am not sure that dependency is available. The smallest change is to wrap the step in the View's own post so the update and redraw run on the UI thread. The step size stays distance / count. Posted steps could still run after movingDisposable is disposed, which is worth keeping in mind.

In onDraw, for floatingMoreBitmap, left is offset by 3 * iconRadius / 4, but top uses icon.height * 3 / 4. The square's side is built from iconRadius, so top should use the same 3 * iconRadius / 4 offset to keep the icon centred on iconOffset. A test should check that the icon rect is square and centred, and that selfX changes only on the main thread.